Many coroutine lambda bodies, including the one in ahc that builds a TitleRequest, check the incoming resume result through a CollectionUtils helper. That helper has nothing to do with collections. These checks should use Kotlin's own Result failure check, so the intent is clear and no longer depends on an unrelated utility class.

Right now every invokeSuspend in these SuspendLambda subclasses passes its result argument to CollectionUtils.throwOnFailure. In ahc that happens before the label check and before the TitleRequest is built with its Pair of thirty minutes and one hour. The helper probably just rethrows when the result wraps a failure. Its home in CollectionUtils is misleading, and it ties coroutine plumbing to a grab-bag class. The Kotlin standard library already has this check as kotlin.ResultKt.throwOnFailure, so I'll call that directly and add the import. I won't keep a local wrapper.

The same swap is needed in the other lambdas: StreamStarter, SyncErrorHandler, IndexedTransform, SourceBinder, ReloadJob, and the rest. After that I still need to check whether CollectionUtils.throwOnFailure has any callers left before removing it. Behavior should not change. A test should confirm that a failure result passed to invokeSuspend rethrows its exception, and that a normal result continues to the label-0 branch.